NetworkOperatorFunction is hard to read. It passes the raw string "phone" to getSystemService, and it casts the result of Objects.requireNonNull back to Context for no reason. Readers must check the Android docs to confirm what is being requested. The code should say plainly what it asks for, and its behaviour must not change.

Today the constructor wraps Objects.requireNonNull(context, "null reference") in a (Context) cast. That cast does nothing: requireNonNull is generic and already returns a Context. In evaluate, the telephony manager is fetched with getSystemService("phone"). The literal is correct, but only someone who remembers the Android service names can tell it means telephony. I want the code to document itself, so I will drop the cast and pass Context.TELEPHONY_SERVICE, the platform constant whose value is "phone". The lookup stays the same.

This belongs to the same pass as the other cleanups, where raw literals become named platform constants: THREAD_PRIORITY_BACKGROUND, Log.ERROR, and the Base64 flags. The rest of evaluate stays as it is. That covers the argument preconditions, the null check on telephonyManager, and the UNDEFINED fallback. A test should confirm that an empty argument array still returns the network operator name, and that a missing telephony manager still yields SpecialValue.UNDEFINED.